When auto-sync with Google Tasks is on and the user picks a different interval in the to-do list's settings, the sync timer does not take on the new interval. The timer is restarted, but it keeps running at the old interval, so syncs come more or less often than the user chose. The timer should be reset to the interval the user just selected. For example, choosing 15 minutes should give a repeating timer of 15 minutes. There should also be a test that covers this on the pre-Android 12 path, where the timer is a repeating alarm.

In TodoSettingFragment, picking a new auto-sync interval leads to startAutoSync(periodInMillis). That method ignores its argument and only calls TodoSyncReceiver.startSync(getContext()). According to the comment I plan to add, startSync reads the interval from the preference, which the change listener has not stored yet. The change listener runs before the preference value is saved. So startSync reads the previous value and reschedules the timer at the old interval. The user's choice only applies at the next restart after that.

The fix I prefer is to store the value before starting the timer. startAutoSync will write AUTO_SYNC_TIME as the number of minutes, periodInMillis / (60 * 1000), converted to a string. This matches what the list preference appears to store. Another option is to give startSync an interval parameter, but startSync probably has other callers, such as the receiver rescheduling itself or startup, and these still need to read the preference. Writing the preference first keeps one source of truth. The preference framework will then save the same value again after the listener returns, which does no harm. I still need to check that the stored value is really in minutes as a string, because a mismatch in units or type would break the read on the next sync.

For the test, in the TodoSyncJobsTest class I will turn on the sync account, sync and auto-sync, build ToDoActivity, and open the settings. I will click the AUTO_SYNC_TIME preference and choose the first entry in the resulting AlertDialog, which should be 15 minutes. Then I will check the interval of the next scheduled alarm in ShadowAlarmManager and expect 15 * 60_000 ms.

The code comment states that before Android 12 the timer is a repeating alarm. To get that path, I will set Build.VERSION.SDK_INT to 30 with ReflectionHelpers and restore it in a finally block, so other tests are not affected. The main looper has to be idled after the click and after choosing the item, so that the dialog appears and the listener runs. The test depends on the first list entry being 15 minutes, so I should confirm the order of the entries array.